The sticker panel's partial redraw refers to surface-view counters and a redraw call under names the surface view doesn't use, unlike the other panels. It should use the surface view's real frame-counter, bounds, stage and redraw members so that partial redraws build and behave consistently.

Right now redrawPartial checks TT365.surfaceView.pendingDraws against threshold and maxDraws. While it is below both, it calls requestRedraw. Otherwise, if idleCount is under 3, it calls requestRedraw too. Only past those checks does it lock a canvas and paint. Other panels that redraw the same way, such as BlacklistView, ScrollList, EndGamePanel and BrightnessPopup, now read frameCounter, minFrames, maxFrames and stage on the surface view or on TT365.mainView and ask for a redraw through isReady2. This method should use the same members. What isReady2 actually does beyond requesting the redraw is unclear from its name.

I am renaming the members and keeping the branch logic as it is. The first test stays "below both bounds" with the same strict less-than, and the stage cutoff stays at 3, so only the identifiers change. The canvas-locking part further down probably needs the same care, since BlacklistView and BrightnessPopup now lock through holder rather than surfaceHolder. I still need to check that part of this method. A test should pin down three cases: with frameCounter below both minFrames and maxFrames, isReady2 is called; with stage under 3, isReady2 is called and nothing is painted; otherwise a canvas is locked.